The brick size accessor on BrickObject has an unclear name, getVVV, which says nothing about what it returns. Callers that scan the brick grid for multi-cell bricks are hard to read. It should be renamed to describe the size vector it returns, with no change in behaviour.

BrickObject exposes getVVV, which returns blackType.vector2, the brick's width (x) and height (y) in grid cells. WorldView's two backward scans depend on it. One walks up a column from y and one walks left along a row from x. Each takes the size component, or 1 when the vector is null, then checks whether i - 1 plus that span reaches the starting cell, and skips cb. WorldViewUtils and WorldUtils call it too. The name hides this meaning, so I'm renaming it to getVector2, which matches the field it returns. A name like getSize would read better. Still, staying with the field name keeps it obvious where the value comes from.

This is a pure rename. The null checks, the integer casts and the fallback to 1 all stay exactly as they are. Every caller has to change at the same moment or the build breaks. That means the three classes above, and I still need to search for any other reference to getVVV. No new test is needed beyond a clean compile. The existing tests for the grid scans should pass unchanged.